The boolean that picks which download database to use is called "cloud" or "update" in several places, but it actually carries the incognito flag. The names and comments should say "incognito" consistently, so readers stop confusing private downloads with cloud transfers.

In the receiver, the pending download's incognito flag is held in a local called `update`. That local does three jobs: it selects the `DownloadDatabaseHelper` instance, it is passed as the last argument of the `DownloadEvent`, and it skips the media scanner on completion. Elsewhere the same value is called `isCloud`, `useCloudStorage` or `isCloudId`. Yet `getInstance` only returns the in-memory transient database for true and the file-backed one for false, and the comments already say the flag comes from the page's incognito state. The wrong names are confusing, most of all in `resumeDownload`, where `isCloud` is reused for the real cloud-provider check.

I am renaming the local to `incognito`, with matching renames of `getInstance`'s parameter, `isCloudId`, `DownloadEntry`'s field and the class comments. `resumeDownload` gets its own `isCloud` for the `cloudProvider` test. Behaviour stays the same, including the 1073741823 id threshold. Any other callers of `isCloudId` or `useCloudStorage` still need updating. A test should check that incognito downloads still go to the transient database and skip the media scanner.